Every parsed flow command reports row 0, so the position information is useless for locating a command in its source, for example in error messages or an editor. Each FlowCommand should report the actual source row it came from.

In TestRowColumnCommand, the assertions expect getRow() of 0 for the commands returned by rootTmp.getLine(b). That includes the first "process" command and the second one, whose para is "process2". The comment just above the first row assertion suggests the test was expected to fail on these row checks, and the printed row and column are there for diagnosis. The cause is probably that the parser never passes the current line number into the FlowCommand when it builds it. So the real fix is in the parser code, which still needs a look, not in the test.

I want the test to expect row 1 for the first process command and row 2 for process2. That matches their order in the sample input. Column stays 0 for both, since each command starts the line. The test should pin down that rows increase as the commands do. It should also cover the "if" command that follows, and any nested lines, so the counter isn't reset or skipped inside blocks.